The GetZ store's account page has an orders tab with a month filter, but no test checks that the filter actually narrows the list. Today the only GetZ orders test places an order and opens its detail. I want a test that places an order, confirms it is listed, then picks a month in which it was not placed and checks that the list is empty and shows the "no orders found" message. The filter is user-facing and could quietly stop filtering without anyone noticing.

The existing test getzOrdersTabOpensTheOrderDetailWithItsLines does all its setup inline. It sets the store theme to "GETZ", places an order, starts the activity, clicks the parent of the "my orders" label to reach the tab, and then clicks "#" plus the reference number to open the detail. A second test needs the same setup up to reaching the tab. I will move that setup into a private helper that returns the SinglePageActivity. Each test can then do its own assertions. This is better than copying the navigation block into both tests.

For the filter test I first wait until the order's reference number appears, so the list has loaded with the order in it. Then I set the month spinner, R.id.spinner14, to a month the order cannot belong to. The order is placed now, so the following month works. Calendar.MONTH counts from zero, so thisMonth is Calendar.MONTH + 1. I take it to be the current month counted from 1, and the next month is thisMonth % 12 + 1, which wraps December to January. I am assuming the spinner's index 0 is an "all months" style entry and indices 1 to 12 map to January through December. I still need to check that against the adapter's entries. I will also add a java.util.Calendar import.

The test should pin down two things after the selection. The no_orders_found string is shown, and the reference number is no longer among the texts. Checking only the message could pass while stale rows are still visible. Checking only that the order is gone could pass on a blank screen.